The view binding classes, including the email verification code binding, find their child views through a project helper in app.util2.AppUtils rather than the standard AndroidX view-binding lookup. Other bindings reach a stray ViewBinding interface from odd packages. The verify-code binding already implements androidx.viewbinding.ViewBinding, but it still leans on the helper for lookups. The goal is for every binding to depend only on the AndroidX view-binding library, so the helper dependency can go and the bindings behave like normal generated bindings.

Today VerifyCodeBinding's bind method walks six required children: btn_continue, btn_resend, continue_loading_progress, edit_email_code, verify_code_des and verify_code_title. Each is fetched with AppUtils.findChildViewById(id, rootView) and cast to its declared type. A null result breaks out of the missingId block, and the id of the missing view is then reported. The class already imports androidx.viewbinding.ViewBinding. Its only tie to app.util2 is this lookup helper, and the helper takes its arguments in the order id first, root second.

I'll import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById(rootView, id), and drop the AppUtils import. The argument order is reversed, so I have to swap it at each call. Swapping a View and an int won't compile if I get it wrong, so a mistake can't slip through quietly. I'm keeping the explicit casts and the `id` variable because the missingId reporting depends on `id` holding the current lookup. That keeps the stop-at-first-missing order and the error naming exactly as they are. The btnContinue-as-ConstraintLayout typing noted in the class comment stays too.

The same swap covers the sibling bindings: FansBinding, MissionDailyBinding, CheckinSuccessBinding and MessageItemBinding. In FansBinding, MissionDailyBinding and CheckinSuccessBinding I also move the ViewBinding import from v1 or viewbinding onto androidx. After that I need to check whether anything else still uses AppUtils.findChildViewById or findChildView before that helper can be retired. A test should inflate the verify-code layout and confirm all six fields bind. A second case should remove one child, for example verify_code_des, and expect the NullPointerException that names that id.